Several places in the SDK use throwaway or misleading local names, such as e2, i/i1, h, str, messageLite, style2 and size2. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the install-referrer fetcher, the catch block around building InstallReferrerClient and calling startConnection names its Throwable e2. That name hints at an outer exception e that does not exist. The block checks for NoClassDefFoundError or ClassNotFoundException and reports REFERRER_DEP_NOT_PRESENT through ErrorReporter. Any other throwable is logged with "conn installref". I'm renaming the variable to plain e. Nothing else in the catch changes, including the instanceof checks, the message and the logging, so behaviour is identical.

This fits a wider cleanup I'm making in the same pass. In PrefStore, subList takes fromIndex and toIndex. In DnsPrefetcher the loop variable becomes host. In BasePayloadBuilder I use requestInfo and requestBuilder, and the abstract fillPayload signature takes the new parameter name. Subclasses that override it probably need a look for consistency, though parameter names don't affect overriding. In BannerAdProvider I use chosenStyle and chosenStyleIndex. Since this is purely renaming, existing tests should pass unchanged. The key things to pin down are that the referrer-missing path still reports the dependency error and that the banner format packing is unchanged.